The bookmarks screen misbehaves in three cases. If you unsave everything and then refresh, the old posts stay in the list under the "no posts bookmarked yet" message. If loading fails, the progress bar keeps spinning. If you pull to refresh while logged out, you get a "Login First" toast but the refresh spinner never stops. The screen should show an empty list, hide its progress indicators, and stop refreshing in each of these cases.

In the bookmark response handler, a non-empty `getData()` list clears `feedItemList`, refills it and notifies the adapter. An empty or null list only sets `tvBookmark` to the no-posts message and makes it visible. The adapter keeps whatever the previous load put in it, so stale posts sit beneath the message. The fix is to clear `feedItemList` and call `notifyDataSetChanged` in that else branch as well, so the message appears alone. Clearing up front for both branches would also work, but keeping each branch self-contained matches the existing style.

`onFailure` turns off the swipe spinner but never hides `progressBar`. On a first load that fails, the bar is left visible, so I need to set it to GONE there too. In the logged-out branch, the code only shows the "Login First" toast. No request is sent, so no callback will ever clear the spinner. I need to call `setRefreshing(false)` right there.

The activity fragment has the same three problems and should get the matching changes. Tests should cover these cases:
- Refreshing after the last bookmark is removed leaves the adapter with a count of 0.
- A failing base URL leaves `progressBar` GONE.
- Setting refreshing to true and then calling `onRefresh` while signed out ends with `isRefreshing()` false.